In the privacy dialog, tapping the confirm button and tapping the privacy-policy link do nothing. The click handler checks view ids that do not match the ones these views probably carry in the layout. Agree should close the dialog and notify the listener, and the privacy link should open the policy page, so users can accept terms or read them.

PrivacyDialog's onClick turns the clicked view's id into valueOf and compares it against R.id.bt_agree for the agree branch and R.id.tv_privacy for the privacy-policy branch. The confirm control and privacy text in the dialog's layout are probably tv_sure and tv_private, so those two taps fall through every branch and only get tracked. The service-agreement branch and the cancel path look fine. I still need to check that the layout really uses these ids and that bt_agree and tv_privacy are not used elsewhere.

I'll point the two comparisons at R.id.tv_sure and R.id.tv_private and leave the branch bodies alone. Renaming the views in the layout would also work, but that affects a shared resource for no gain. The null view case and a null listener stay as they are. A test should click the view with each id and check three things: the listener's onAgree fires, the dialog closes, and ProtocolActivity's launcher starts for the privacy link.